The branch of WebJsLogic that handles the jump to stock details computes the truncated six-character stock code twice, once for the request data and once for the log line. This is duplicated logic that could drift apart. Compute the code once and use it in both places, with no change in behaviour.

Right now the branch reads stockCode from logicJson and calls stockCode.substring(0, Math.min(6, stockCode.length())) twice. One result goes into csrp.setData and the other goes into the "跳转个股详情" log message. The two expressions are identical, so the behaviour is correct today. But if someone later changes the truncation rule in only one place, the log would stop reflecting what is actually sent to URLRouter. I'll pull the truncation into a local String named code and use it for both the data and the log. That keeps one source of truth without adding a helper method for a single call site.

Edge cases stay as they are. Codes shorter than six characters are passed through whole because of Math.min. A missing stockCode would still throw at length(), just as it does now. That might deserve a null check, but it is out of scope here. A test would check that "600000.SH" produces "600000" in the routed payload.